The Hilt fragment base classes, including HiltBindingDialogFragment, cannot be read. They implement and override members with unclear names: A, H, z, l, a and b, and types like Rh.j_2, Rh.f_2, Th.b_2, K1.a_2 and a0_2. From these names nobody can tell which fragment lifecycle hook or Hilt helper each one is. They should be written against the real Fragment callbacks and the Hilt and ViewBinding APIs they stand for, with the same behaviour: one-time injection, a wrapped inflater context, a lazily built component and the check against attaching to a second activity. Then the classes can be maintained and checked against Hilt's contract.

Today HiltBindingDialogFragment extends BindingFragment and implements Th.b_2. It overrides A(Context), H(Bundle), a(), b(), z(Activity) and l(). It keeps an Rh.j_2 componentManager and a volatile Rh.f_2 componentHolder, which is built under double-checked locking. The shape matches a Hilt fragment base. A(Context) ensures the wrapper and runs the injection block once. H clones the inflater into a wrapping context. a() returns the lazily created component. b() wraps the default view-model factory. z(Activity) checks that the fragment is not re-attached to a different activity. l() returns the context or null. None of that can be read from the names, and that is the whole problem.

My plan is to give each member its meaning. The type parameter bound becomes ViewBinding and the interface becomes GeneratedComponentManager. componentManager becomes a ContextWrapper, made through FragmentComponentManager.createContextWrapper. componentHolder becomes a FragmentComponentManager. The overrides become onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, onAttach(Activity) and getContext. Their bodies call DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix and Preconditions.checkState instead of the unclear helpers. I could keep the odd names and only add comments, but that leaves the classes fighting the real Fragment API. I could also switch to the @AndroidEntryPoint annotation, but that would change how components are generated across the project. Using the real names keeps the logic line for line, so nothing changes except readability.

Two spots need care. First, z(Activity) sets F = true instead of calling a super method. F is probably the framework's "super was called" flag. The honest form is super.onAttach(activity), which should set the same thing. The comment above it still talks about F and should be reworded. Second, the old checker took its arguments as message, argument array, then condition. Preconditions.checkState takes the condition first. I have to reorder them and keep the condition unchanged: componentManager is null, or FragmentComponentManager.findActivity(componentManager) is the given activity. The message text also stays the same. The isHiltContext assignment now reads FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I need to confirm that this matches what a4.c_2.u computed, because the field name and the getContext guard depend on its sense.

There are edge cases in the attach paths. onAttach(Context) calls super.onAttach(context), and the framework probably forwards that to onAttach(Activity), so both paths can reach the injection block. The injectionDone guard must keep that block to one run. ensureComponent still builds the wrapper only once, so a later base-context change does not rebuild it. The getContext override must still return null only when super.getContext() is null and isHiltContext is false. The casts to RenameLayoutState and SystemActionFragment stay, along with their ClassCastException risk for other subclasses.

The same renaming applies to the sibling bases: ViewBindingHiltFragment, HiltBindingFragment and HiltViewBindingFragment. Each gets the same imports and mappings. HiltBindingFragment also keeps its write of activityContext on SystemActionEditDialog. Subclasses and callers that still call l(), a() or b(), or that refer to K1.a_2 bindings, still need a look, because the old names will no longer compile against these bases.

A test should cover the following. Attaching a concrete subclass runs injection exactly once, even when both onAttach overloads fire. generatedComponent returns the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater has a context wrapper that is not the plain host context. Re-attaching the fragment to a different activity fails the checkState with the existing message. getContext returns null before attach.